When a user leaves the workshop search while a search is still loading and then opens it again, the old reply arrives late. It corrupts the fresh list and breaks the new search. A search abandoned on leaving should leave the next search working normally.

Right now the search callback in WorkshopSearchFragment assumes the list still ends with the loading row it added. It removes the last element of workshopStorageList and then appends that page's rows. If the fragment detaches and the next attach starts a fresh list, a late reply from the earlier request still runs that code against the new list. It drops a row that is not the loader and mixes in stale results. The same pattern is probably in BranchSearchFragment, and I'm giving it the same treatment.

I'll cancel searchRequest in onDetach, guarding for null. Cancelling alone may not stop the callback from firing, so the callback also returns early when searchRequest is cancelled. Before that early return I must also check that searchRequest is non-null. One thing I should confirm is that, at the time the stale callback fires, searchRequest still refers to the old request and not a newer one.

A test should hold the network, start a search, go back, reopen the search, and then release the network. After that it waits for pending requests to drain, runs a new search, and asserts the list shows exactly the expected result.